The audio casting screen's view model has fallen out of step with the rest of the app and no longer builds. The base view model now takes an extra type parameter. The connect SDK layer has renamed its seek, play/pause and start-media calls. The audio, seeking and volume listeners read the connect SDK use case straight off the view model. The launch scope still comes from an unclear helper, and the title and duration come from an unclear utility. The screen needs to build and cast again, with the same albums, play/pause, seeking and volume behaviour as the video screen.

SelraRioViewModel still launches its coroutines through MiscUtils.getViewModelScope(this). It fills in media details through q_2.p and q_2.l, which are unclear helpers. It extends BaseViewModel with two type arguments. The helper functions in the selrario package have been renamed to listenAudioCoroutine, listenSeekingCoroutine and listenVolumeCoroutine. They now read viewModel.connectSDKUseCase.repository and call observeState, observeSeeking and observeVolume. Because connectSDKUseCase is a private constructor property here, they cannot reach it. So the first thing is to make connectSDKUseCase and tag public, as LanraVoViewModel is also being changed to do, and move to the three-parameter BaseViewModel with Any? in the middle slot.

The listeners also read viewModel.state.value. This class keeps its own private field named state. That field probably collides with, or hides, the state the base class exposes. I'll rename the backing flow to mutableState and return it from getMutableState. References inside the class, such as the play/pause branch reading state.value.mediaStateInfo, then go through the inherited state, which should be backed by the same flow. I still need to confirm how BaseViewModel builds state from getMutableState.

For scoping, the plain androidx viewModelScope is the obvious replacement. The video view model is moving the same way, so both screens share one pattern and do without the helper. The FetchGetAudio flow keeps its shape. Albums reload on every fetch, and the three listeners start only once, guarded by isCollectorStarted. All four launches stay on Dispatchers.IO.

The connect SDK calls need adjusting. ChangeSeek moves from repository.seek to connectSDKUseCase.seek with the same seekingInfo and ViewModelUpdateAction. That matches how LanraVoViewModel calls seek. Play/pause becomes repository.playPause, still passing whether mediaStateInfo reports isPlaying == true, so a missing state still counts as not playing. Starting media changes most. playMedia took a title, duration, thumbnail URL and cover bitmap. startMedia takes a title, an extension, the thumbnail URL and a string where the bitmap went. I'll pass an empty string there, since there is no better value to hand in. The title now prefers audio.title and falls back to pathOf from the local image feature. The extension is the part of that path after the last dot.

There are edge cases in that block. If audio.title is null, the title becomes the path, which is less friendly but never empty. If the path has no dot, substringAfterLast returns the whole path as the "extension". I should check whether startMedia copes with that or needs a mime fallback. pathOf runs twice when the title is missing, which is harmless. The cover bitmap and duration are no longer sent at all. It is worth checking that receivers still show something sensible, given the thumbnail URL is still provided.

Beyond this file, the listener functions and the video view model are changing in step. The video screen is dropping MiscUtils and the same unclear helper import. Other callers of private connectSDKUseCase or the old action signatures probably need the same touch-up. Tests should pin down several things. Repeated FetchGetAudio reloads albums each time but starts the listeners only once. ChangeSeek forwards its seekingInfo to connectSDKUseCase.seek. Play/pause passes false when mediaStateInfo is null. Starting audio uses audio.title when present and the path otherwise. It derives the extension from the path, and passes the video and thumbnail URLs from KtorSever unchanged.